When the phone has no network, the cart screen should just do nothing when the user taps plus or confirms a delete. Today it may crash, or act on an old server answer. It must never change the cart on its own. Once the phone is back online, reopening the cart should show every item still there. Unticking one of several ticked items must also keep the others ticked and update the total.

In the plus/minus and delete tasks, `doInBackground` sets `jsonStr_modifyCount` or `jsonStr_deleteCartInfo` only inside the try. When the call fails, the field keeps whatever the last request left there. That is either null, which `new JSONObject(...)` will probably choke on, or a stale answer that `onPostExecute` would apply again. I'll clear each field at the start of `doInBackground` and return early in `onPostExecute` when it is still null. That is more direct than checking for the network up front, because it also covers a request that fails while the network check says online. `initCartData` has a related problem: it writes `cartInfoList` on the background thread while the adapter may still hold it. I'll parse into a task-local list and assign `cartInfoList` only in `onPostExecute`, under the existing null-and-network guard. That way a failed load keeps both the old list and the old adapter.

The test should go offline, tap add, confirm a delete, go back online, reopen the cart, and check that both rows are still there. Only then should it run the normal server round trip. The method now declares `throws Exception`, probably for the offline helpers. I'll also pin down that unticking one of two ticked rows leaves only the other selected, clears the select-all box, and sets the total to 58.00.